The fragment declaration production refers to its children by bare numbers: 0 to 4 in the child accessors, 3 for the assignments, 1 for the identifier terminal. Nothing in the code ties those numbers to the children they stand for. If someone reorders or adds a child, every literal has to be found and fixed by hand, and a missed one picks the wrong child with no error. Child positions should be referred to by name, consistently with the sibling productions, and behaviour must not change.

At present this production reaches its children only through integer literals. getChild and getChildLazy switch on 0 through 4 and map them to getChild__G_4, getChild_i, getChild__G_2, getChild_a and getChild__G_0, or to the raw fields child0 through child4. The static block sizes the inherited-attribute row for slot 3 from NAssignments.num_inh_attrs. The attribute definitions repeat the same knowledge. The ruleLabels inherited equation is stored in row 3. ft, valencyErrors and the errors base all ask childDecoratedSynthesizedLazy or childDecorated for child 3. moleculeDef reads the lexeme from childAsIs(1).

The trouble is that "3 means the assignments" and "1 means the id terminal" live only in the reader's head. The switches in getChild and getChildLazy are the only places that link a number to a child, and the equations repeat those numbers without any reference back to them. A change to the production's signature would need every literal found and fixed by hand. A missed one would still compile and would then decorate or cast the wrong child at run time, and that kind of failure shows up far from its cause.

I want each position named after the child it selects: i__G_4, i_i, i__G_2, i_a and i__G_0. Those names follow the existing getChild_ accessor names, so the link is plain at every use. The sibling productions, PbimolConstraint, PmolecularFormulaConstraint and PunpairedElectronExpr, are moving to the same i_ naming in their switches, their childInheritedAttributes initialisers and their childAsIs and childDecoratedSynthesizedLazy calls, so this class should match. I could put a comment beside each literal, but comments drift and nothing checks them. I could also look children up by name at run time, but these accessors sit on a hot path and would pay for a string lookup on every call. Named integer constants cost nothing at run time and keep the switch form.

That choice brings one hard requirement. Switch case labels must be compile-time constants, so each index has to be a static final int with a literal initialiser. Their values must be exactly 0 to 4, in the order the switch uses now, so that child0 through child4 and the childInheritedAttributes slots keep their meaning. I still need to check where these constants are declared for this class, or whether I have to declare them myself. The size of childInheritedAttributes and getNumberOfChildren should still agree with five children. The default branches returning null for out-of-range indices stay as they are.

Some things should stay untouched. The Init attribute keys, such as react_fragmentRep__ON__react_Assignments and the ft and valencyErrors local keys, are attribute indices, not child indices, so they are not part of this. The literal 1 passed to PmakePairings is a value, not a child position, and must stay as it is. The create-if-null logic for the errors collection attribute before setBase and addPiece also needs no change.

A test should pin down that behaviour is identical. For each index 0 through 4, getChild and getChildLazy should return the same object as before, and an out-of-range index should return null. Only the assignments slot should have a non-null childInheritedAttributes row. On a sample fragment declaration with an id such as f1, moleculeDef should still produce [[f1, smarts]]. The errors should still include those of the assignments, and valencyErrors should still be computed from the assignments' fragmentRep.